The shared ConsoleModel field `searchText` actually holds the page HTML source that the JavaScript bridge returns, not a search query. It is used for copy, preview and paging. The name misleads anyone who reads or changes this code. It should be named for what it holds, and behaviour should stay the same.

In this page's menu handler, case 3 copies `ConsoleModel.ModelHolder.INSTANCE.searchText` through `s.a`. The reset branch blanks it along with `deviceId` and `title`. Across the project, that field is filled by `ScriptInterface.getHtml`. It is sliced by the scroll runnable and the paged fragments, and its length drives the bottom-of-scroll check against 3000. It is a page's HTML, and "searchText" invites someone to treat it as a filter string. I am renaming the field to `html` on the model. I am not adding an alias or accessor, because every caller is a direct field access and a clean rename keeps one name in use.

In this file, only the reset assignment and the copy call change, plus the comment that says the value is read at tap time. The meaning stays the same: after a depth-1 reset, copy still passes an empty string. The other readers and writers, including the Kotlin `DebugFragment`, the pages, and the tests, must switch together, or the build breaks. The existing MenuFragment copy test and the HtmlFragment paging test should pin this down once they set `html` instead.